Every screen that handles a server reply checks for success by comparing the result against a bare literal 1. This is scattered across many activities and fragments. The "success" value should be defined once and referenced by name, so readers see intent and any future change happens in one place.

In this activity's handler, both the comments-list reply (GetNewsCommentsResp) and the add-comment reply (AddCommentResp) are treated as successful when getResult() equals 1. The same literal comparison appears in the login, register, password, message, store, article, news-info, setting and main-fragment handlers. Some are written as 1 == x and some as x == 1. The number carries no meaning at the call site, and a protocol change would mean hunting down every copy. I want a named constant, HttpDefine.RESPONSE_SUCCESS, next to the other HTTP definitions. Each comparison should reference it and keep its existing operand order.

This is purely a rename of the value, so the constant must equal 1. Otherwise every branch flips. The error branches, list clearing on direction == 1, and toasts stay as they are. The direction == 1 and getIsFav() == 1 checks are not result codes and must not be swapped. I still need to search the rest of the project for leftover result == 1 checks and make sure HttpDefine is imported wherever it's used. A test should pin RESPONSE_SUCCESS to 1 and confirm that a reply with result 1 still reloads comments.